GamePlayActivity still passes bare numbers to the core, 302 as the fallback difficulty and 203 when it forces the dealing state before loadGame. Readers have to know what those codes mean, and they can drift from the core's real values. The activity should use the core's named game-state and difficulty definitions so its intent is clear and stays consistent with the engine.

Right now GamePlayActivity reads the ALL_FOURS_DIFFICULTY extra with 302 as the default when the extra is missing. Later it calls changeGameState(203) just before allFoursCore.loadGame(). Those numbers only make sense if you know the core's code tables. The core, MainActivity and AllFoursAIParticipant are all moving to the named codes in CoreDefinitions. If this activity keeps its own literals, it is the one place that would silently break if a value were ever renumbered.

The fix is to import CoreDefinitions and use DIFFICULTY_NORMAL as the getIntExtra default and GAME_STATE_DEALING for the state change. I'll reword the comment so it names the constant and not 302. I'm not changing behaviour, only the names, so DIFFICULTY_NORMAL has to equal 302 and GAME_STATE_DEALING has to equal 203. That still needs checking in CoreDefinitions. A test should pin down that starting the activity without the difficulty extra gives the normal difficulty, and that the state reaches the core as dealing before loadGame runs.